The view binding classes in the ask module, and several in the mine and faqs modules, refer to resources through the top-level names R$id and R$layout. It is unclear whether these resolve against the generated R class. The bindings should reach layouts and view ids through the module's ordinary R class, written as R.layout and R.id, so the modules build cleanly. Inflation and the missing-view error reporting must behave exactly as today.

AskLayoutFortuneBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates ask_layout_fortune through R$layout. bind() then looks up tvContent, tvDes, tvTitle and viewLine through R$id inside the missingId block. Each lookup sets id before calling findChildViewById, so a break leaves id at the first child that is absent. The trouble is the dollar-sign form. Java source names a nested class with a dot, and a build probably cannot promise a top-level class literally called R$id. So I replace the two imports with a single import of com.zl.ask.R and write every reference as R.layout.ask_layout_fortune or R.id.<name>. I could keep the two imports, but that leaves the unclear names in place. Importing R itself matches how the generated resources are normally used. I also update the comment that cites R$id.tvDes so it names the form the code now uses.

Only the spelling of the references changes. The inflate flow stays as it is: attach forced to false, then addView on parent when attachToParent is true. The order of lookups in bind and the missingId break logic stay as they are too. The same rewrite applies to AskItemPositionBinding, AskItemPosition2Binding, ItemReportEgDetailBinding (com.lorraro.mine.R), WishItemWishBookRecordBinding (com.lorraro.faqs.R) and the other bindings that still use the dollar form, each pointing at its own module's R. I still need to search the project for any remaining R$ references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id.